The how-to tutorial screen drives the player with fake touch events and loads its sounds using bare numbers: action codes 3, 4 and 5 for down, move and up, and sound ids 1, 2 and 6. A comment says these ids must match the game screen's stretch, release and grapple sounds. Nothing ties these numbers to their meaning, so if the game screen or the input codes are renumbered, the tutorial silently plays the wrong sound or sends the wrong gesture. The tutorial should refer to these values by their names so it stays in step with the rest of the game.

Right now HowToScreen loads stretch.ogg, release.ogg and grapple.ogg into sound slots 1, 2 and 6. It relies on a comment saying these match GameScreen's SOUND_STRETCH, SOUND_RELEASE and SOUND_GRAPPLE. It then animates a fake finger by setting mEvent.mAction to 3 in fakeTap and the STEP_DRAG step, to 4 on every update while dragging, and to 5 in step 19. Each of these events goes to mPlayer.onInputEvent. Player itself branches on the same literals: 4 with mDragging moves the drag particle, 5 with mDragging ends the drag, and 3 starts a grab or grapple. It also calls playSound(1) and playSound(2). The whole tutorial only works because these scattered numbers happen to agree.

The fix is to name the values at their source. The sound ids come from GameScreen's constants. The touch phases come from InputEvent as ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP. Once loadSound uses GameScreen.SOUND_* directly, the "these ids match" comment has nothing left to explain, so I drop it. I could have given HowToScreen its own private constants, but that just moves the duplication and the risk of drift. Sharing the definitions is the point.

The same literals appear across the project, so the cleanup has to reach the other users too. Player needs its action and sound comparisons updated. WorldMapScreen and UpsellScreen compare mEventType against 2 and mAction against 3, 4 and 5, and they push or change screens by number (30, 40, 80). Those become InputEvent.EVENT_TYPE_TOUCH and Game.SCREEN_*. UpsellScreen's key branch currently compares against KeyEvent.ACTION_UP. That mixes Android's action codes with our own, which needs its own look. The values of the constants must equal the old literals, or the behaviour changes. I'll check each definition rather than assume it.

A test should run the tutorial through the drag sequence. It should confirm that a down event on the body starts dragging and plays the stretch sound. It should confirm that move events update the drag point while dragging, and that the up event releases and plays the release sound. It should also check that sound ids loaded in HowToScreen equal the ids Player plays.